The post-option fragments still keep their preferences in the old scene data store. The rest of the scene library, including the compose screen, now reads the "use common weather" choice from the loader's preferences. The weather fragment should save the choice there as well, so the compose screen picks up what the user chose last time.

Today WeatherFragment records whether the user picked common weather by calling SceneDataStore.getInstance(getActivity()).saveWeatherPreference(isWeather). The compose activity ScenePostActivityV2 now initialises useWeather from ScenePrefs.getInstance(this).isNeedWeather(). If the fragment keeps writing to SceneDataStore, the activity probably never sees the stored choice. TagListFragment is moving to ScenePrefs in the same step, for its loadTags call.

The fix is to swap the import and write through ScenePrefs.saveNeedWeather(isWeather), the counterpart of isNeedWeather. I could keep both stores in sync, but that keeps the old class alive for no reader I know of. I still need to check whether anything else reads saveWeatherPreference's key. Values already stored by users under the old store are probably not carried over, and that is worth a look. A test should toggle the fragment's choice both ways and confirm isNeedWeather returns the same value when the compose screen is next created.